In the about screen's notification toggle, the local names read poorly. A SharedPreferences instance is called preferenceManager, as if it were the PreferenceManager class. A throwaway variable named swipeState only holds the negation of state. Please tidy these names so the toggle code reads clearly, without changing how the switch behaves or what it stores.

Today the fragment gets the default shared preferences and stores them in a local named preferenceManager. That name sits right beside the PreferenceManager class it comes from, which invites confusion. It reads key_notification_state, which defaults to true, and picks swich_on or swich_off for the ImageView. On click it enables or disables notifications through MainActivity. It then computes swipeState as the negation of state only to choose the new image, and writes the negated value back to the preferences. The swipeState name has nothing to do with swiping, and the value is used once. I'll rename the preferences local to preferences and inline the negation in the image choice. That matches the putBoolean call just after it, which already uses the negated state directly.

This is a pure rename and inline. Behaviour has to stay identical: the same key, the same default, and the same image for each state. The click handler still reads the captured final state, so repeated taps behave as they do now. Other classes are getting similar naming cleanups, and nothing outside this method needs to change. A test should check that a tap flips the image resource and the stored boolean exactly as before.